The interest-picking screen has three faults. If loading the user's saved interests fails, the full category grid never loads and the screen stays empty. If submitting fails and the user taps start again, the ids from the first attempt are sent again along with the current ones, so deselected interests are still saved. And when a cell scrolls out of view and back, it can show a tick that does not match what the user chose. The grid should always load, each submit should send exactly the ticked interests, and each cell should show its own current choice.

Today the activity keeps the chosen category ids in testSet, and the tap handler adds or removes ids there while changing the cell's background and checkbox. The adapter gets its own list of ids as strings, but that list is a local created inside the onResponse callback for the user's existing interests. It is passed to categoryAdapter.setInterest only on a successful response, and taps never touch it. When the grid recycles a cell, the adapter redraws from that stale list, so a cell can show a choice made on another cell or miss one the user just made. I'll make insterest a field, hand it to the adapter right after setAdapter in onCreate, and add or remove the string form of categoryId in the tap handler next to the testSet update. The existing setInterest call on success stays; it now passes the same list object.

The empty grid comes from category() being called only inside the isSuccessed branch. A non-success response or an onError leaves the full list unrequested. Pre-marking the user's interests is optional, but showing the categories is not, so I'll call category() after the success branch whatever the outcome, and also from onError. With no saved interests, the grid just starts with nothing ticked.

The repeated ids come from the start handler. It walks testSet and appends "id," for each entry to instent, but never clears instent. The first tap's string survives a failed submit, and the next tap appends to it. Clearing instent at the top of onClick fixes this and keeps the trailing-comma format the field comment describes. I could build the string in a local instead, but the submit code probably reads the field further down, so resetting it is the smaller change.

One detail: insterest.remove takes a String, so it removes by value, the same way testSet.remove boxes the int. Tests should pin down three cases. A tap on start after a submit that fails through a dead proxy, followed by unticking one interest and ticking another, must save only the new id, as in "5,". When only the user's interest query fails, the grid must still load with nothing ticked. And a cell scrolled back into view must show only its own choice.